The video screen no longer lines up with its layouts. The player view, its controls, the toolbar and the content views were renamed in the XML. The screen still refers to the old generated binding names, so it does not build against the current layouts. The comment confirm button also never gets a click listener, so sending a comment does nothing. The screen should work again with the current layouts: playback, quality switching, rating, bookmarking, sharing, the toolbar fade and comment submission should all behave as before. The comment button should also respond to taps.

Today VideoActivity reaches every view through generated binding fields that the layouts no longer produce. These include binding.content.player with controls.playButton and controls.thumbnail, binding.toolbar.toolbarLayout, toolbarTitle and closeButton, and titleText, descriptionText, durationText, lockIcon, ratingBar, bookmarkButton, shareButton and videoContainer. The player class now exposes its controls through a VideoPlayerBinding with ids like playerControllerImgBtn, thumbImgv and titleVideoTv. So the activity has to use the names the layouts actually generate: videoV for the player, titleTv, descTv, timeTv, lockImgv, videoRateRb, bookMarkImgBtn, shareImgBtn and videoFl in the content, and toolbar, serviceTitleTv and closeImgBtn in the toolbar include. I will confirm each name against the XML rather than trusting my memory of it.

Most of this is a mechanical rename, and I want the behaviour around each reference to stay the same. onResume clicks the play/pause button only when playerState is 5, and onPause only when it is 2. That click now goes through controls.playerControllerImgBtn. The player's onClick routes playerControllerImgBtn to togglePlay, so the mirror behaviour keeps working. showServiceDetail still picks the thumbnail or the lock based on the same switch. It still rounds the rate string into the bar and still loads quality index 1. It still sets headerOffset to the 16:9 container height minus the toolbar height, which now reads from binding.toolbar.toolbar. switchQuality, the share text and the toolbar fade keep their logic and only change which fields they touch.

Two spots are not pure renames. First, init calls setupToolbar(binding.toolbar.toolbarLayout). That helper probably lives on BaseActivity and took the old toolbar view. I could keep it and pass the new view, but I am not sure what else it assumes about the layout. Calling setSupportActionBar(binding.toolbar.toolbar) directly is the narrow thing this screen needs. Before dropping the call I still need to check whether setupToolbar did anything beyond registering the action bar.

Second, onInit registers the activity as click listener on binding.progressView. The onClick switch has no case for that view, but it does have a case for R.id.confirmCommentBtn, and that button never gets a listener. That is why comments cannot be sent. I will register binding.confirmCommentBtn instead and drop the progressView registration. Nothing in onClick handles progressView, so dropping it loses nothing. I should still check that confirmCommentBtn sits at the top level of the activity binding and not inside the content include.

Edge cases mostly carry over unchanged. showServiceDetail still assumes at least three qualities and a parseable rate string, and the loading flag still guards against rating callbacks while the screen fills. The toolbar events 1 and 2 hide and show binding.toolbar.toolbar. The scroll fade must act on that same view, or the hide from the player's full screen and the scroll visibility logic would act on different views. Other screens such as ContentAdapter and SearchFragment follow the same id renames, so they need the same treatment to build.

A test should check that the activity inflates and that showServiceDetail fills the title, description, duration, rating and bookmark icon. For a locked item, the player should be hidden and the lock shown. A tap on the comment confirm button should reach the confirmCommentBtn branch. Pausing while playerState is 2 should pause playback, and resuming at 5 should restart it. The share text should include the service title and the formatted video title.